Packet serialization code passes charsets through an opaque holder, `d_2.f` and `d_2.b`. A reader can't tell which encoding each wire field uses. I want every encode and decode site to name its charset plainly so the protocol's text encoding is reviewable, with no change to the bytes produced.

`AuthenticateCommand.getSerializedData2` writes the account string padded to 13 bytes using `d_2.f`. The sibling command and packet classes pick between `d_2.f` and `d_2.b` in the same opaque way. The comment in `PinCommand` already treats them as two different encodings without saying which. What `d_2.f` actually resolves to is unclear from its name, and I still need to check the project's definition before swapping it. If it is US-ASCII, then `kotlin.text.Charsets.US_ASCII` is the direct equivalent and keeps the output byte-for-byte the same. Kotlin's `Charsets` is already on the classpath, and using it avoids adding a second charset helper. A local alias would leave the same indirection in place.

The swap has to happen at every use, not only in this class. That covers the other command classes, `CommandPacket`'s parsing, `FilePacket`, `DeviceStatePacket`, `TextLineParser` and the `PinCommand` doc comment. Otherwise the old import lingers. I keep the UTF-8 and ASCII choices exactly where they already differ, such as case 6 decoding with `d_2.b` while this class encodes with `d_2.f`, because those are existing behavior. A test should serialize an `AuthenticateCommand` with a known account and compare its 13-byte field against fixed expected bytes, covering both padding and a full-length name.